The HTTP helper methods in HttpUtil, the GET-to-string method, isok, and the POST method, each create a new DefaultHttpClient per call and never release it. Its connection manager, sockets and threads stay alive until garbage collection. In a long-running app that calls these often, connections pile up and resources leak. This happens whether the request succeeds, returns a non-OK status, or throws. Every call should clean up its client before returning. Return values, logging and exceptions passed to callers should stay exactly as they are today.

Each helper builds a fresh DefaultHttpClient, executes the request, and returns. The GET helper returns the body as a UTF-8 string or null, isok returns true or false, and the POST helper fills ret or prints the URL with a marker. None of them ever calls getConnectionManager().shutdown(). When client.execute throws an IOException or ClientProtocolException, or a non-OK status leaves the entity unconsumed, nothing releases the connection. The client is thrown away still holding its pool.

The fix is to wrap everything from execute onward in try/finally and call client.getConnectionManager().shutdown() in the finally block. I could instead share one static client across calls, but that changes threading and lifecycle for every caller. Since these methods already create a client per call, closing it per call is the smallest change that matches how they work now. The early returns inside the try still go through finally, so the string, null and boolean results come back unchanged. Exceptions still reach callers as they do now. In the POST helper, the entity setup stays outside the try, but it runs after the client is created. If new UrlEncodedFormEntity throws there, the client still leaks, so that is worth a look.

HttpUtils needs the same shutdown in its own finally block. The NFC card code has a related cleanup, closing isoDep on its error paths. A test should check that each method shuts down its connection manager on success, on a non-OK status, and when execute throws. It should also check that return values are unchanged.